The event raised when a player blocks someone is still called "PlayerIgnoredEvent", while the rest of the game now talks about blocking users. ChatWindow's cleanup of the blocked person's messages should accept the renamed blocked-user event, so naming stays consistent and the cleanup keeps working.

Right now ChatWindow imports PlayerIgnoredEvent from the game events package, and removeByTarget takes that event. It walks globalList's children and drops rows tied to the target. Inbox widgets match on their message's senderId, and chat rows match another way. The problem is naming only. The event class is being renamed to UserBlockedEvent in the events package, so this file must switch its import and the parameter type of removeByTarget. Otherwise it stops compiling.

I keep the method name and body as they are. The matching logic does not depend on the class name, only on whatever target accessor the event exposes. I still need to check that the renamed class keeps that accessor's name. I also need to find every other place that fires or subscribes to the old event, including listener registrations that might key on the class. A test should block a user and check that both their inbox widgets and their chat rows vanish from globalList, while other users' entries stay.